The watermark scaling step in the identify-photo result presenter uses a throwaway local named `mat1`, which says nothing about its purpose. Give it a descriptive name so the watermark drawing code reads clearly and is easier to maintain, without changing behaviour.

Right now the presenter computes a scale factor `x` as half the canvas width divided by the watermark resource width. It builds a `Matrix` called `mat1`, post-scales it by `x` on both axes, and passes it to `Bitmap.createBitmap` to produce `watermarkBitmap`, which is then drawn onto the canvas. The logic is fine. The name `mat1` is the problem: it hints at a numbered series that doesn't exist here, and it hides that the matrix only serves the watermark.

I'm renaming it to `watermarkMatrix` so it matches `watermarkBitmap` next to it. This is purely a local rename. Scale values, filter flag and drawing coordinates all stay as they are, so nothing outside this block depends on it. I'll still check whether nearby code uses similar opaque names that should get the same treatment. No new test is needed beyond making sure the existing watermark output still renders at the same size.